The local recordings list on the cloud-save message screen can come up incomplete or wrong. The local folder scan for the device fills the shared list from a background thread while the main thread may already be merging it with the cloud list, so a merge can see a partly filled list or a stale "done" state. On the first load, local files also wait for the cloud list reply before they appear. I want the merge to see only a finished scan and to run as soon as the scan ends.

Right now getAllLocatMessages clears locatFileList on the caller's thread, then a plain Thread walks the device's album folder and adds each FileInfo straight into locatFileList. It also sets isGetLocatViedoSuccess on that thread. assemblyData reads both on the main thread. So a merge can run while the list is half filled, or after the clear but before the refill, and the flag is written without any ordering against the reads. The merge is only triggered by the scan when isChangeAdapter is true, through a what 1001 message carrying dlFile. With false, as in the initial scan, nothing is posted and the merge waits for the cloud list answer (what 7).

I'll have the thread collect into a local list and touch no shared state. When the walk ends, I post one Runnable to aliHandler. It clears locatFileList, adds all scanned entries, sets the flag, and calls assemblyData(dlFile) directly. All reads and writes then happen on the main thread, and the visible list is never partial. Guarding the list with a lock would also stop the partial reads, but assemblyData would still race the flag. Posting to the handler that already runs the merge is simpler. Because the merge now always runs after the scan, isChangeAdapter no longer affects anything inside the thread. The parameter can probably be dropped later.

There are edge cases to check. On the initial scan dlFile is probably null, so assemblyData must handle null without starting playback; that still needs a look. The merge may also now run before the cloud list has arrived, so assemblyData has to cope with an empty cloud side, and the later what 7 merge must not duplicate entries. The 1001 handler likely goes unused from here. A test should check that assemblyData never sees a partial locatFileList, that the merge runs once per scan, and that passing a file still starts playback of that file.